The cursor scroll adjuster is hard to read and easy to get wrong, because its names say the opposite of what the values hold. The two scroll states are called start and end "handles", the packed range is called the cursor offset, the real cursor offset is called the text length, and the viewport height is called a baseline. Anyone changing the scrolling logic has to decode this first. I want names that say what each value is: vertical and horizontal scroll, layout state, packed range, cursor offset, viewport height. Scrolling behaviour must stay exactly the same.

Today `CursorScrollAdjuster` takes two `ItemState`s named `startHandle` and `endHandle`, plus a `kt2<vj4?>` named `layoutFlow`. `invoke` unpacks `update.range` into a value called `cursorOffset`, although that is the whole packed range. It then shifts out the upper 32 bits into `textLength`, which is really the cursor offset and is checked against the actual text length `length`. The first `ItemState` drives vertical scrolling and the second drives horizontal scrolling. Its viewport size lands in `startHandleState` and then `cursorBaseline`, and its scroll offset lands in a local named `endHandleState`. A comment even has to explain that vertical scrolling reads "startHandle's" values and horizontal scrolling reads "endHandle's". The names describe selection handles, but the code is about scroll positions.

That mismatch is the whole problem. The logic itself looks right. Vertical scrolling keeps the cursor line within a slop of the viewport edges, clamps the target to 0..`maxOffset`, and animates by the distance from the current offset. Horizontal scrolling does the same for the cursor x position and caps the target at `maxOffset`. But when a local called `endHandleState` belongs to the start handle, and `textLength` is an offset, every later edit is risky. So I will rename things and keep each expression the same. The first parameter becomes `verticalScroll`, the second `horizontalScroll`, the layout holder `layoutState`, the raw value `packedRange`, the shifted value `cursorOffset`, and the vertical viewport size `viewportHeight`. `targetPos` becomes `scrollY`, to match the existing `scrollX`.

I could instead keep the intermediate locals and just rename them. The `viewportSize` and `scrollOffset` state objects are only read through `floatValue()`, though, so reading `verticalScroll.viewportSize.floatValue()` and `verticalScroll.scrollOffset.floatValue()` directly is clearer. I also drop the `val startHandle = this.startHandle` and `val endHandle = this.endHandle` copies, since they only exist to shadow the fields. The comment explaining which handle feeds which axis is no longer needed either.

Care is needed around when values are read. The old code reads the scroll offset once to compute the target. It then calls `floatValue()` on the same state object again when it computes the `animateBy` delta. I will keep both reads, so the delta still uses the offset current at that moment rather than a cached float. The guards must also stay exactly as they are. Vertical scrolling runs only when `viewportHeight > 0f`, which already skips a NaN height. Horizontal scrolling returns on `!(viewportWidth > 0f)`. The early return for empty text or an offset outside 0..`length` stays, now written in terms of `cursorOffset`. `lineForOffset` and `horizontalPosition` should get the shifted offset, not the packed value, exactly as they do today.

Outside this class, the constructor parameters are private vals, so positional callers are unaffected. Any call site that passes them by name (`startHandle =`, `endHandle =`, `layoutFlow =`) would break and needs a look. I also need to confirm that callers really pass the vertical state first and the horizontal state third. The new names make that order a stated claim, and if the claim is wrong it would mislead the next reader.

Tests should pin the behaviour down, not the names. With a viewport of 500, an offset of 0, a slop of 20 and a `cursorBottom` of 600, the vertical target should be 120. A cursor above `scrollY + slop` should target `cursorTop - slop`, clamped at 0. The horizontal target should be capped at `maxOffset`. Empty text, a negative offset, or an offset past the text length should leave both scroll states untouched. A zero viewport on either axis should skip only that axis.